Right-clicking the Future Forger opens its menu and screen with the Smelt and Forge buttons, but the menu probably does not stay open. It seems to be dropped again on the player's next server tick. The GUI should remain the player's open container until they close it with Esc. Otherwise the Forger cannot actually be used.

The current screen test places a Future Forger at 0, 64, 3000 and puts a player beside it. It uses the block and casts `player.f_36096_` to `FutureForgerGUIMenu`. It checks the menu's x, y and z, the 176 by 172 screen size, and the button behaviour, and it checks that Esc closes everything. Nothing advances time between opening and inspecting, so a menu that is rejected on the first tick would pass. I expect the player's tick asks the open menu whether it is still valid and closes it when the answer is no. The likely cause is the validity check in `FutureForgerGUIMenu`. It probably tests against a block entity, level access or position that does not match the placed Forger, though I still need to confirm that in the menu code. I would fix that check so it reflects the real block and the player's distance to it. I would not make it always return true, because then the menu would stay open after the player walks away or the block is broken.

The test should pin down that the menu survives a tick. Right after opening, I call `player.m_8119_()` and assert that `player.f_36096_` is still the very same menu instance, using `assertSame`. The existing screen, button and Esc checks then run on a menu that has been through a real tick. I also rename the test to say that the menu stays open until Esc closes it.